The question-test paper screen still calls the old base-library API, and that API is going away. It imports `RequestParams` from the http package, uses `LoginRefreshListener`, and relies on the old lifecycle and loading-state hooks: `initContent`, `initWindow`, `initLoadingView`, `hideLoading`, `showEmpty`, `onReload` and `mContext`. Other screens are being moved to the renamed base members, so this one has to follow or it stops compiling. The screen's behaviour must not change. It should still read the intent extras before loading papers, show the error, empty or list view the same way as today, retry after a login prompt, and reload when the user taps retry.

Right now `QuestionTestPagerActivity` overrides `initContent`. That hook calls `initWindow`, then `readIntentExtras`, then `startLoading`. `startLoading` wraps `nsv_loading` through `initLoadingView` and then calls `loadPapers`. `loadPapers` builds a map and passes it to `presenter.loadBaseList` through `RequestParams.fromMap`. `showBaseList` first calls `hideLoading`. After that, null data goes to `showError`, an empty `papers` list goes to `showEmpty`, and anything else is stored and rendered. The login prompt passes a `LoginRefreshListener` to `CustomUtils.userLogin`. Retry is handled in `onReload`. The adapter's layout manager is built from `mContext`. Every one of these is a name from the old base layer.

The base classes now expose different names. The activity lifecycle hook is `initData`. The status bar is set with `setStatusBarColor`, and the loading service is bound with `initLoadService`. Content is revealed with `showSuccess`, and the empty state is `showEmptyView`. Retry comes in through `onRetry`, and the context field is `activity`. `RequestParams` moves to `com.taltevan.base.util` and is built with `build`. The login callback interface becomes `OnRefreshView`, and its method is still `RefreshView`. `HomeExamCalendarAct` and `PersonalIntelligenteActivity` are moving to these same names, so the goal is consistency. I don't want a shim that keeps the old names alive.

I'm keeping this a strict rename, one call for one call. The order in `initData` has to stay as it is, because `loadPapers` needs `course` and `paperType` from the extras. `showBaseList` still clears the loading state before it branches, so `showSuccess` comes first and `showError` or `showEmptyView` can then override it. I'm leaving the null-versus-empty split unchanged. `onRetry` still calls super before `loadPapers`, and the login callback still goes through `loginPromptEnabled` before it prompts.

Other places probably need the same treatment: every subclass of `BaseActivity`, and every user of `LoginRefreshListener` or `RequestParams.fromMap`. I still need to check whether anything else refers to the old names. A test should cover three cases for `showBaseList`: null gives the error view, an empty `papers` list gives the empty view, and a populated list gives the list. It should also check that a retry and a login success each trigger exactly one new `loadBaseList` call, and that the request carries `account` plus `materiaProper` when that key applies.